The account tests leave several behaviours unchecked. No test follows a reset link on a phone whose login screen never took the address, for example when the reset was asked for on the website. Nothing checks that confirmations differing only in letter case are refused, at both new password and registration. Nothing checks that an e-mail edited after the passwords are typed is still compared with them. Nothing checks that an unreachable server produces the usual error toast. These are common real paths, and a regression in any of them would go unnoticed today.

The lost-password test types petar's address on the login screen, presses `buttonSend` and waits for the `lost_pass_email_send` toast. It then builds a `LoginActivity` from the link in his last message and follows it to `ChangePasswordActivity`. There it enters "NovaLozinka1" with the confirmation "NovaLozinka2", expects `registration_mismatch_pass_msg`, corrects the confirmation and saves. Finally it checks that the auth token belongs to petar and that the backend holds "NovaLozinka1". The whole link flow is inline, so no other test can reuse it.

The case I care most about is a reset asked for on the site. Then the phone's login screen never took the address, and the link alone has to carry the user into the new password form. Any state the login screen might have stored from typing the address is absent. So I pull the link-following part into a private helper that takes the differing confirmation as its only parameter. The original test passes "NovaLozinka2" and keeps its auth token and stored password checks.

The new test triggers the e-mail by opening `backend.base()` plus `/json/lostPassword?email=petar@example.com` with a plain `URL`. It must declare `IOException`. It passes "novalozinka1" as the confirmation, so the helper's mismatch step also proves that letter case alone is enough to refuse. It then asserts the stored password. I do not assert the token's e-mail there, because how the app signs in after a reset with no typed address still needs a look before I pin that down. I prefer a helper to a second copy of the flow so that both paths are held to exactly the same steps.

Registration already runs a table of forms, each row giving e-mail, password, confirmation and the expected message name. I add "Tajna2024" against "tajna2024", expecting `registration_mismatch_pass_msg`. It goes before the "Tajna2025" row, so the accepted-terms row stays last and leaves both password fields at "Tajna2024". After the loop I change only the e-mail, to "tajna2024@example.com", press register and expect `registration_same_email_and__pass_msg`. The earlier "JOVANA@example.com" row suggests that comparison ignores case, which is probably why "Tajna2024" counts as matching here. The point is that validation reads the current e-mail field on each press, not a value captured when the passwords were entered. The existing check that the backend user count is unchanged still closes the test, and it now also covers this extra press.

For the unreachable server I build a `LoginActivity` and call `backend.stop()` after setup, so the activity starts normally and only the request fails. I type petar's address, press `buttonLoginActivityBaseLogin` and wait, with `idleUntil`, for the `ws_exc` toast. I wait because the failure probably arrives on a background path. This pins down that a connection failure reaches the user as the generic error. It should not be swallowed or crash. Whether `backend.stop()` interferes with teardown in the test rule needs checking.

No app code changes here. These tests state the expected behaviour, and if any of them fails, that failure shows the app falls short. Together they pin down four things. A reset works from the link alone, with the right password stored. Case-only mismatches are refused in both forms. A late e-mail edit is validated against the passwords. A dead server shows `ws_exc`.